The model classes in com.velmevex.object, including HistoryModel, MaintenanceModel and the other vehicle and service models, mark their fields with a JsonName annotation from the Q3 package, which is unclear and nonstandard. We parse these payloads with Gson, so these field mappings should use Gson's own annotation. Every JSON key, such as bookedTime, dtBookedTime, odo and plateNo, should map to the same field as before. Nothing else about the models should change: field types, defaults, getters and Java serialization stay as they are.

Each field in HistoryModel except serialVersionUID and preferredLocationIdModel carries a JsonName annotation imported from Q3. Its value always equals the field name: bookedTime, dealer, dtBookedTime, odo, svcAdvisorCode and so on. The surrounding models follow the same pattern. A JSON mapper only applies a naming annotation it recognises. Q3.JsonName is an unclear dependency, and I don't want the models to rely on it. Gson's SerializedName carries the same meaning, so I'll swap the import and then each annotation, keeping every value string exactly as it is.

I could drop the annotations entirely, because every name matches its field and Gson's default naming would still produce those keys. I'm keeping explicit SerializedName anyway. It pins the wire names in case someone later renames a field or changes the naming policy, and it keeps these classes consistent with the others that are changing with them. The field preferredLocationIdModel had no annotation before and still has none, so it keeps its default field-name mapping. Types, initialisers, getters and serialVersionUID stay the same, which means Java serialization is unaffected.

Other work this needs: Gson has to be on the compile classpath, so the build configuration still needs a look. I also need to search the project for any remaining imports of Q3.JsonName, and for any code that reads that annotation reflectively, before it can go away. A test should deserialize a JSON object with all of these keys into HistoryModel and check each getter. It should also serialize the model back and confirm the same key names, including that odo and dtBookedTime come through as strings.